The car selection screen for time-share rentals no longer builds. The HTTP helper, URL constants, battery display helper and navigation helper it calls have been replaced elsewhere in the project, and the old classes are gone. The screen needs to work against the current helpers and behave as before. That means it still shows the remaining-charge gauge and range, loads the value-added insurance tip, and opens the price detail and commitment pages. The dispatch fee explanation, safety charge detail and the tip popups must also still open. This screen is part of the rental flow, so it cannot be left broken.

Right now `ChooseCarNewActivity` still depends on the old helper layer. It uses `HttpRequest.request` to fetch the `TipType.ZZFW_BX` tip in `initData` and `ApiConstants.CAR_DETAIL_URL` and `ApiConstants.COMMITMENT_URL` for the two web pages. It calls `ElectricViewHelper().bind` to draw the charge gauge. A set of `Navigator` calls handles the dispatch fee, the safety charge page and the tip dialogs. The rest of the project has moved to `HttpApi`, `ApiUrls`, `BatteryViewHelper` and `CarNavigator`. The sibling screens (the short-rent pay screen, the login presenter, `CarRemindUtil`, `HttpUtils`) are being switched the same way. This activity has to follow, or it won't compile.

Most of it is a direct mapping. The tip fetch becomes `HttpApi().getTipByType` with the same activity, tip type and `JsonCallback<Tip>`, and the success handler stays as it is. I'll keep the local variable name `httpRequest` so the diff stays small. The detail page URL comes from `ApiUrls.priceDetailUrl`, with the same `?carId=...&orderType=0` query appended. The commitment URL comes from `ApiUrls.commitmentUrl`, still with `operatorId` appended. `Navigator.openSafeCharge(this, id, 0)` becomes `CarNavigator.openSafeDetail` with the same arguments. The three `openTip` calls become `CarNavigator.showTip`, keeping the tip type first and the context second. `tv_ltbz` still passes the activity itself, while the other two pass `.activity`.

The dispatch fee is the one spot where the old navigator's job moves into this screen. I won't look for a matching `CarNavigator` method. I'll construct `SchedulingFeeDialog(this)` and show it straight from the click handler. It's a single popup with no extra arguments, so routing it through the navigator gains nothing. It's worth checking that the dialog is what `openDispatchFee` used to show, so the user sees the same content.

The battery gauge is the subtle part. `BatteryViewHelper.showBattery` probably expects the charge as a fraction between 0 and 1, not the percentage that `surplusElectric` holds. So I'll pass `eleStr / 100` and keep `car?.mileage` as the range. Before committing, I should confirm the scale `showBattery` actually uses. If it turns out to take a percentage, the division would make every car look nearly empty. When `surplusElectric` is null, `eleStr` still falls back to `0.0f`, and dividing that gives 0, so the empty-gauge case is unchanged. Mileage stays nullable and is passed through as before, so the helper has to tolerate null the way the old one did.

Nothing else in the screen should move. The insurance price labels, the checkbox logic for the commitment, the `insuranceSwitch` handling and the return-station navigation don't touch the retired helpers. I'll leave them alone. I also need to remove the old imports and add the new ones so no stale reference is left behind. The other screens that used `Navigator.openDispatchFee` or `ApiConstants` probably need the same treatment. That's being handled in the parallel edits, but a project-wide search for leftover references is still worth running.

For tests, I'd pin down the gauge scaling. A car reporting, say, 80 percent should show the same fill and range text as before, and a null charge should show an empty gauge. I'd also check that the price-detail and commitment pages open with the same full URLs as the old constants produced. Tapping the dispatch fee label should show the fee dialog. The safety charge and the three tip icons should each open the right content for their tip type. A quick manual pass through the screen would also confirm that the `ZZFW_BX` tip still loads into `tips`.